When only one language is enabled, swiping across the space bar opens the language board with nothing in it. There is nothing to switch to, and nothing tells the user how to get more. With a single language, the board should instead invite the user to add languages. Tapping that prompt should open the language chooser screen, return the keyboard to its normal input panel, and type nothing into the text field. Otherwise the gesture is a dead end for exactly the users who would most benefit from discovering more languages.

Today the language board builds its contents afresh each time it opens. If there are more than one enabled subtypes, it adds a LanguageView carousel to its frame, and the rest of the swipe scrolls that carousel. With one subtype nothing is added, so the frame comes up empty. That explains the blank panel a single-language user sees after swiping on space.

The fix on the board side is an else branch that fills the frame with an add-more-languages guide view, sized to match its parent like the carousel. I prefer this to suppressing the swipe when there is one language. The gesture is a good place to teach that more languages exist, and keeping the board's open/close path unchanged means the panel machinery stays the same for both cases. The guide view probably still needs its click handling: start LanguageChooserActivity, and switch the panel back to BOARD_INPUT so the user isn't left on the language board. Since the keyboard runs inside a service, starting the activity probably needs a new-task flag, which is worth checking when I write the handler.

An edge case is the swipe's own touch sequence: the down, the moves, and the final up. None of it should be taken as a key press on space. Otherwise a stray space would land in the field alongside the navigation. The rest of the swipe normally scrolls the carousel, and with no carousel those moves must simply do nothing.

In the test class, the existing swipeOnSpaceSwitchesToTheNextLanguage test inlines the space-bar gesture: find the space key, press at its centre, move left in tenths of its width, and release. I want the same gesture for a new test, so I'll pull it into a private static helper, swipeOnSpace(KeyboardView), and have the existing test call it unchanged in behaviour. The new test depends on the default setup leaving only one enabled subtype. It should not write enabled_subtypes. That relies on the harness default, which I should confirm is indeed a single language.

The new test, withOneLanguageTheSwipeOffersToAddMore, should pin down the whole flow. After the swipe, BOARD_LANGUAGE must be shown. Clicking the guide's moreLanguageGuideContentBgIV, then idling, must start an activity whose component is LanguageChooserActivity. Robolectric's getNextStartedActivity on the application gives me that. Afterwards BOARD_INPUT must be the shown panel, and the field's text must still be empty, which catches any space leaking from the gesture. I'll fetch the board view through KeyboardUiUtils.getModule(MenuPanel.BOARD_LANGUAGE), which needs the MenuPanel import, while the activity check needs the Intent and LanguageChooserActivity imports.